Several screens and dialogs look up their views through a file-level import alias of the app's `R.id` class (`ViewIds` in some files, `ViewId` in others). The same files already use `R.id`, `R.layout` and `R.string` directly in other places. So one file can refer to view ids in two ways, the alias names differ between files, and a reader has to check that both mean the same class. I want every view id written the plain `R.id.x` way, with no behaviour change: same views, same listeners, same ad and progress handling.

In the settings activity, every `findViewById` call takes its id from `ViewIds`, an alias for `com.elvatra.downloader.R.id`. That covers the wifi switch, the back image, the about, policy, share, rate, feedback, clear-history, clear-cache and clear-cookies rows, and the shimmer and ad containers in `showSettingAd`. The same file already writes `R.layout.layout_ads_pro` against plain `R`. So the class reaches the resource class by two names. The download progress dialog and the full-screen ad activity do the same with `ViewId` and `ViewIds`. The main activity mixes both forms in one `when`: it matches `R.id.navProccess` and then looks up `ViewId.container`. Nothing is broken. It is a readability and consistency problem.

The plan is to drop the alias import in each of these files and write `R.id.<name>` wherever the alias was used. The other option is to keep an alias and make it uniform, picking one name like `ViewIds` everywhere. I'm not doing that, because `R` is already in scope in every one of these files for layouts, strings and drawables. A second name for part of it adds nothing, and the main activity shows how easily the two forms end up side by side.

The one thing that must hold is that plain `R` in each file resolves to the same class the alias pointed at, `com.elvatra.downloader.R`. In the settings and ad activities, `R.layout...` and `R.drawable...` already compile, so `R` is in scope. The progress dialog lives in package `unnamed` and already uses `R.string.downloader`, so it must import `R` from somewhere. I still need to confirm that import is the app's `R` and not a library's `R`. A library `R` would either fail to compile on ids like `progressDown` or, worse, resolve to a different id. The same check applies to the main activity. If any file turns out to have no `R` import, I add the app's `R` explicitly rather than keep the alias.

Behaviour should be identical, and a few spots are worth re-reading after the edit. In the settings screen, the saved wifi value is applied to `swWifi` before its checked-change listener is attached. The row click sets `isChecked`, which fires that listener and saves the value a second time, with both writes agreeing. The lookups change, but not their order. In `showSettingAd`, the `onAdLoaded` and `onAdFailed` callbacks still switch `rlAdSetting`, `viewSetting` and `shimmerSetting` the same way, and the try/catch around `showAd` stays as it is. In the progress dialog, updates still apply only when `videoId` matches the event id, and the `Mp4SuccessEvent` path to the success layout still needs the exact string "success".

Other files in the project probably use the same alias pattern. I'll search for any `R.id as` import, and for leftover `ViewId.` or `ViewIds.` references, so none are missed. A stray reference after removing an import would fail the build, so the compiler will catch those. A file that was never converted would not be caught, which is why the search matters.

There is no new logic to test, so the check is that the project builds and the affected screens behave as before. On settings: each row opens its dialog or link, toggling the wifi row flips the switch and the value persists across a restart, and the ad area ends with the shimmer hidden. The progress dialog should still advance its bar and percent text for its own download only and switch to the finished layout on success. The full-screen ad screen should still show its ad and background. A quick run over these screens pins down that every id still points at the intended view.